On a slow network the welcome screen can miss an available update. The splash waits a fixed 1.5 s and then decides whether to offer the update. If the version check has not answered by then, no update dialog appears, even when a newer version exists. The splash should wait for the check's answer, whether it succeeds or fails, before deciding. It should also not leave a pending timer running once the activity is destroyed.

Right now timer() subscribes to a 1500 ms Rx timer on the main thread, and when it fires it calls updateDialog() unconditionally. The version request's success callback fills mVersion. If that request answers later than the timer, updateDialog() runs with no version data, so the update is probably never offered. The subscription is also never stored, so onDestroy cannot cancel it. I want a flag that the request callback sets in onFinish rather than in success, so a failed or erroring check still lets the splash move on instead of waiting forever. When the timer fires, it calls updateDialog() only if the check has answered; otherwise it schedules another 1.5 s round. I prefer this over moving the dialog call into the callback, because it keeps the minimum splash time intact when the network is fast.

Each re-arm replaces the stored Subscription, so onDestroy unsubscribes whichever round is current, with a null guard in case timer() never ran. A test should make the version endpoint answer after about 2.5 s, well past one splash round, and assert that the update dialog still appears with the server's content text. That shows the waiting rounds, not the first timer tick, lead to the dialog.